The floating-window service chooses its overlay window type by comparing the SDK level against a bare number, 26. A reader has to translate that number in their head. The check should state the Android version it means, in line with the named-constant cleanup happening across the SDK.

In MCHFloatService, the overlay's WindowManager.LayoutParams picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and falls back to TYPE_PHONE otherwise. The logic is correct. The problem is that 26 is a magic number, and the same cleanup is replacing 19, 23 and 28 with KITKAT, M and P elsewhere. Build.VERSION_CODES.O is exactly 26, so the comparison keeps the same boundary and the same >= operator. The behaviour does not change on any device. API 26 still gets the overlay type and anything below still gets TYPE_PHONE.

I considered moving the check into a shared helper. A single ternary does not justify that, and the other call sites just inline the named constant, so I follow that style. Because this is a constant-for-literal swap, there is nothing new to test. A check that the window type on API 25 versus API 26 is unchanged would cover it.